The zip helpers in the common file-I/O utilities still depend on a separate tools bundle. They use that bundle's EclipseFileUtil to create folders and write files, and its StaticStringResourceBundle for their messages. Because of this, the utilities cannot be used or tested on their own. ZipUtil should keep working exactly as it does now, extracting into plain folders and into workspace containers and updating entries inside an existing archive, while relying only on the Eclipse platform and the helpers in its own package.

Today ZipUtil makes two kinds of calls into EclipseFileUtil. When it extracts into a workspace container, it creates the parent directory on disk, using the location of the target file's parent, before it creates or replaces the IFile. When it replaces an entry inside an archive, it creates the parent folder of the temporary file and writes the content from an InputStream. Its Resources class extends StaticStringResourceBundle. The sibling FileUtil is being moved off the same dependencies. It now uses mkdirsWithStatus(...).required() and extends NLS, so ZipUtil should follow the same pattern.

For the workspace path I plan to use FolderUtil.ensureFolder(f, false, new NullProgressMonitor()) instead of creating directories on disk. That creates the folders as workspace resources, so the workspace knows about them when the file is created. I pass false so they are not marked derived. For the archive-update path, I use FileUtil.mkdirsWithStatus(parentFolder).required(). It throws a StatusException on failure, so I need to check how that fits with the method's current throws clause. I also use FileUtil.writeFile with content.readAllBytes(). This reads the whole entry into memory, which is acceptable for entry-sized content. Resources then switches to NLS, and the message bundle loading probably needs to be checked against the properties file.

The check that rejects entries resolving outside dest must stay in front of the folder creation, so that nothing gets created for a rejected entry. Tests should cover extracting into a container whose parent folders do not exist yet, replacing a file that already exists, rejecting an entry whose path escapes the target folder, and updating an entry in an archive where the entry's directory is nested.